When the item screen shows a new item, or refreshes the current one, some notification views keep state left over from the previous item. The info notification and the remaining-time container can stay visible when they no longer apply. Each update should show only what fits the current item's state.

In the item-data update, infoNotification is only ever made visible. If neither winNotification nor bidNotification is visible, it gets text for a just-published or closed item. Nothing hides it when the new item is neither, or when a win or bid notification now shows. remainingTimeContainer behaves the same way: the comment says only showLoadingState hides it again. So a later item that closes more than a day away still shows the countdown. The fix is to make each update fully decide visibility. I hide infoNotification before the branch that may show it, and I give the one-day check an else branch that hides remainingTimeContainer. I prefer this to adding more resets in showLoadingState, because updates can probably arrive without a loading state first.

The same show-only pattern exists elsewhere and needs fixing there too. In ItemQuestionsTab, buttonAsk is hidden for a seller and never shown again. In WinNotificationSection, callContact and sendEmail should probably be reset to visible before the contact checks. Tests should bind an item that shows these views, then bind one that does not, and assert that each view is hidden.